The SpreadSelector tests pin more than the selector's core behaviour, including the rules for when a selection counts as multi-cell. That makes the suite brittle while related report code is being slimmed down. The tests should keep covering column naming and clamping of negative bounds.

Today a separate test, negativeBoundsClampAndMultiCellNeedsTwoRowsOrCols, builds a selector from (-1, -1, -1, -1) and expects getRangePosition to give "A1:A1". It then checks isMultiSelectCells across several cases. It expects false for that single cell and for (4, -1, 4, 0), and true for (4, 0, 5, 0) and (4, 0, 4, 1). The same cleanup is going on in other test classes, where tests that check details beyond the behaviour that matters are being dropped. The multi-cell rules fall under that. I still need to check whether anything else depends on isMultiSelectCells before I change how closely it is tested.

The clamping check is worth keeping, because a negative bound is a real input edge. A whole method for one assertion is heavy, though. It fits after the existing getRect column-name assertions (Z1:AA1, ZZ1:AAA1) in the preceding test, with a short comment. That test then pins two things: the one-, two- and three-letter column boundaries, and that (-1, -1, -1, -1) clamps to "A1:A1". If the imports of assertFalse and assertTrue are explicit rather than a static wildcard, they may become unused and need tidying.